Pressing L more than once leaves every earlier level editor listening to the mouse, so one release can be handled by several editors, including stale ones. Editors also react to mouse releases after play has resumed, so clicking where Load Level sits reloads the level mid-game. Loading a level also leaves the old players' key handlers attached, so removed players still respond to keys. Only the current editor, only in edit mode, and only the current player should react.

Today the L handler in KeyInput builds a fresh LevelEditor and LevelEditor2 and adds them to the game, but never takes the previous pair off. Each editor keeps its own grid, so after two presses of L a single release is seen by both. The first editor's grid can still get loaded even though a different editor is on screen. mouseReleased also never checks game.GameState. Back in the game, a release over the Load Level area still reloads, and since LoadLevel makes a new Sonic, the player is replaced mid-play. LoadLevel has a related leak. clearLevel empties the handler, and each player cell adds a Sonic with a new KeyInput, but the previous KeyInput listeners stay on the game and keep driving players that are gone.

For the mouse, I remove game.LE and game.LE2 as listeners before replacing them. On the first press they are probably null, which AWT's remove methods accept without error. I also return early from mouseReleased unless GameState is Game.STATE.LE. For keys, LoadLevel takes a snapshot of getKeyListeners() before clearing. When it places a player, it removes everything in that snapshot and then adds the new listener. Because the snapshot is taken before any new listener exists, the KeyInput it adds is never removed. Removing from the game at large would probably also take out listeners that are not player input, and that needs a look.

The test should press L twice and fill different cells in each editor, then release over Load Level. Only the visible editor's tile should load. Pressing D must leave the first player's run flag false. A further release in game state must leave game.s as the same object.